The header interceptor that stamps every request with the app version, platform, device id, currency code and language is written against cryptic single-letter HTTP types and methods (a0, f0, h0, builder.a, chain.d). Nobody can tell at a glance what it does, and it does not line up with the standard OkHttp interceptor API used across the networking layer. It should read as a plain OkHttp interceptor and behave exactly as it does today.

Right now HeaderInterceptor implements a0 and overrides intercept(a0.a chain) to return h0. It pulls the request with chain.request(), gets a builder from request.g(), and calls builder.a(...) for APP-VERSION "v1.1.7", APP-FROM "android", DEVICE-ID, CURRENCY-CODE and LANG. It adds the stored country header only when AppConfig.isDevBuild is true and both the key and the value are non-empty. It then builds with b() and passes the request on with chain.d(...). From how they are used, a0 is probably Interceptor, f0 is Request, h0 is Response, g() is newBuilder, a() is addHeader, b() is build and d() is proceed. I will map each one to its named okhttp3 counterpart.

The same move to okhttp3.Interceptor, Request and Response is happening in the cache and client code, so this file should follow along. I will not redesign it. The values are still read on every call, so a new currency or language still applies to the next request. I am keeping addHeader rather than switching to header(), because header() replaces an existing value with the same name. That would change behaviour if an upstream request already carries one of these headers.

The dev-only country header and its two emptiness checks stay as they are. A test should run the interceptor against a mock chain and check several things: the five headers arrive with the expected values, the country header appears only in a dev build with both parts non-empty, and the request that goes on through proceed is the rebuilt one. The build also has to compile against okhttp3, and the client that registers this interceptor still needs a look.